The global image loader should be initialised only once, by the app launcher. Right now EngineAdapter's constructor initialises it as a fallback for screens opened before the main screen, and ProfileTest repeats the same setup in its own helper. Production code should not carry a test-only guard. Every screen test that opens a screen directly should get the loader set up the way MainActivity does it.

ProfileTest's open() helper checks ImageLoader.getInstance().isInited(). If it is not, it initialises the loader with ImageLoaderConfiguration.createDefault on the Robolectric application, then builds CenterDetailsActivity. EngineAdapter's constructor does the same check in production code, with a comment that the engine screens may open before the main screen. Each screen test that skips MainActivity therefore either inlines the guard or counts on an adapter to do it. Once the adapter's guard is removed, any test that opens a screen directly and loads an image probably fails unless it sets up the loader itself.

Copying the guard into each test does not scale. I am moving it into ScreenTestBase as a @Before method, documented as doing what MainActivity does for screens opened directly. ProfileTest then loses its guard and the ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports, and open() just builds the activity. The isInited() check still matters, because the ImageLoader singleton outlives a single test. Other test classes with similar inline setup probably need the same cleanup. The existing profile tests should still pass, which shows the base class now covers the setup.